Several GUI panels lay out their children with a small third-party helper class, GridBagSpec, instead of the standard AWT constraints. The helper comes from different packages in different files, so the panels depend on a layout library that adds nothing over java.awt and complicates building and upkeep. In the IPsec rules panel, the hint label, rules table, button column, view-mode panel and bottom button bar should be placed with plain AWT constraints. The layout must look and resize exactly as it does today, and the panel must no longer import the helper.

The panel uses a GridBagLayout and adds five children, each with a new GridBagSpec. Every call passes eleven arguments in a fixed order: grid x and y, grid width and height, x and y weights, an anchor and a fill taken from GridBagConstraints constants, an Insets, and two padding values. That is exactly the order of the full java.awt.GridBagConstraints constructor. Since the code already takes GridBagConstraints.NORTHWEST, HORIZONTAL and similar constants from java.awt, the helper probably only wraps that constructor. The only thing the panel gets from it is a dependency on com.layout.awt.gridbag.

The fix is to construct GridBagConstraints directly with the same arguments in the same order, and to drop the GridBagSpec import. I could write a local factory method or keep a thin wrapper class inside the project. But the standard constructor already has this signature, and a wrapper would just bring back the indirection I am trying to remove. The other panels being converted, such as AboutDialog, SecurityContextsPanel2, TunnelPolicyPanel2 and TransformSetListPanel, use the same direct call. Their old helpers come from differently named packages, and one is a class with the unclear name a. Using the same approach everywhere keeps it consistent. TunnelPolicyPanel2 and TransformSetListPanel also add an explicit java.awt.GridBagConstraints import. This file already uses the constants, so I need to confirm it resolves the class, either by an explicit import or a wildcard, and that no other reference to GridBagSpec remains.

The values have to carry over exactly. The hint label spans three columns with weightx 1.0 and weighty 0.0. The table panel spans two columns and is the only child with weightx 1.0 as well as weighty 1.0, so it takes the spare space. The button column at x 2 has weightx 0.0 and is anchored NORTH. The view-mode panel uses FILL NONE, anchor EAST and a right inset of -10. The button bar spans all three columns on row 3. The negative inset is the main edge case. GridBagLayout accepts negative insets and subtracts them like any others, so the panel should still sit 10 px past the right edge of its cell. I need to check that GridBagSpec does not clamp insets before handing them on, because that would change where the panel lands.

The setBounds calls on tablePanel and buttonBar stay as they are. The existing comment already notes that GridBagLayout recomputes child bounds on every layout pass, so those calls have no effect once layout runs. Inside buttonBar, Apply and Reset stay on a null layout, so this change does not touch them. One comment still says placement comes from GridBagSpec. Its wording is now out of date, and I will check whether to reword it while I am here.

Beyond this file, every other use of the helper has to go before the library itself can be removed from the build. ResourceClassPanel2 uses the fully qualified com.a.a.b.a inline, without an import, so a simple search on imports would miss it. I still need to check the files I have not opened for similar inline uses.

A test should lay out the panel at its set size of 600 by 450 and record each child's bounds, comparing the results with and without the helper. It should also resize the panel larger and check that only the table grows vertically and the button column never grows wider. The view-mode panel's right edge should stay 10 px past its cell. Finally, the class should load with the layout library absent from the classpath.